The select implementation backed by a cancellable continuation still builds on the project's own continuation, interception, job and runtime types. It should interoperate with the standard Kotlin coroutines and kotlinx.coroutines types, so that completions and continuations pass across that boundary without adapters.

Right now CancellableContinuationImpl in coroutines.select takes a completion, casts it to the local runtime ContinuationImpl to borrow its context for the SelectImplementation super call, and wraps it as a jobs.CancellableContinuation built from ContinuationUtils.intercepted with mode 1. All of these are project-local types, while neighbouring files like ContinuationLambda and the context-bearing continuation are moving to kotlin.coroutines.Continuation, kotlin.ResultKt and the kotlin.coroutines.jvm.internal base classes. If this file stays on the local types, the cast and the constructor no longer fit what callers pass.

I plan to switch to kotlin.coroutines.Continuation, take the context from kotlin.coroutines.jvm.internal.ContinuationImpl, extend kotlinx.coroutines.selects.SelectImplementation, and intercept with IntrinsicsKt.intercepted. The field's type becomes the kotlinx CancellableContinuation interface. Since kotlinx only offers it as an interface, I construct kotlinx.coroutines.CancellableContinuationImpl by its fully qualified name, because it shares this class's simple name. Mode 1 stays as it is. The cast still throws for a completion that is not a ContinuationImpl. A test should check that the select's context equals the completion's context and that the wrapped continuation resumes through the intercepted one.